The book-finish recommendation screen does not line up with the shared helpers the other screens use. It passes its context through an oddly named `_my` field, and it loads the recommended book's cover through `ImageLoader.load`. Other screens are moving to the common `mContext` reference and a single image-loading entry point that takes the view, URL, corner radius and placeholder. This screen should follow the same conventions for the comment dialog, the jumps to the main screen, opening the reader and showing the cover, and its behaviour should stay the same.

Today `BookFinishRecommendActivity` uses `_my` wherever it needs a Context. That covers building the `BookCommentDialog`, the two intents to `MainActivity` on the category-switch paths, and `ReaderLauncher.openBook(..., novelInfo, 10)`. The cover in the related-book view is drawn with `ImageLoader.load(imBookCover, url, 2, placeholder)`. The name `_my` is unclear, and other activities are switching to `mContext` (for example `BrowseActivity`, and `SearchActivity` moving off `context`). So I want this file consistent with them. I expect `mContext` to be the activity context exposed by `BaseActivity`, but I still need to check that it is set before these click handlers and view callbacks run.

For images, `ImageLoader` is gaining static `loadImage(ImageView, String, int radius, int placeholder)`, which delegates to `loadRoundedImage`. The holders are moving from `load` to that overload, and `BookDetailActivity` is dropping its `INSTANCE.loadImage(url, view, ...)` form, which takes its arguments in a different order. Here I call the view-first four-argument overload with the same radius 2 and placeholder, so the rounded cover should look as it did before. I need to confirm `ImageLoader.load` had the same rounded semantics, and I also need to find any remaining callers of `load` before removing it. I keep the arguments identical rather than adding a wrapper, because the goal is one spelling across the codebase.

Nothing else in the activity changes. The result extra, `finish()`, the toast text and the "换一本" versus category branch all stay as they are. The existing comment about a null `getBook()` still applies. A test should pin down that clicking the open-book action starts the reader with source 10 and returns `RESULT_OK` with `finish_self` true, that the category buttons launch `MainActivity`, and that the cover request goes out with radius 2 and the placeholder.